The nearby-people row test in the place feed is fragile. It leans on seeded users who already exist ("阿强", "小林") and stored data it does not control. To keep the main thread able to go idle, it also deletes the only stored note (id 3001). That deletion makes the test depend on that note existing and hides the note-row case it should tolerate. I want the test to build its own two users with known names, bios and positions. It should then check that the place feed lists the nearer person first, with their bio and a "1.1km" distance, whether or not a note row is present.

Today the test logs in as two seeded accounts and saves a location for each, at latitudes 45.78 and 45.76 with longitude 126.62. It then deletes the note "3001" through content/deleteBtrendById. After that it opens MapLocationActivity at latitude 45.75, waits for "阿强" to appear in the recycler, and asserts that "小林" comes before "阿强", that "喜欢逛街" is shown, and that "1.1km" is shown. The deletion is there because a note row's red-packet animation keeps restarting, so Robolectric's main thread never idles while that row is on screen. The names and the bio come from seed data, so the test probably breaks whenever the fixtures change.

I'll add a small helper that logs in as a fresh number and sets the user's name and bio through users/updatePersonalByUIds. It then saves the location with users/saveGeo, with longitude fixed at 126.62. I'll create "阿杰" ("冰雪大世界") at 45.78 and "小雪" ("喜欢逛街") at 45.76. "小雪" is nearer to 45.75, so she should come first. Reusing seeded accounts would keep the fixture coupling, so I won't.

The animation is the harder part. Deleting the note only moves the problem somewhere else. Instead I'll keep the feed from laying out by setting the RecyclerView to GONE. That way no note row gets attached and nothing animates. I'll wait until the adapter reports more than one item. Then I'll create and bind the view holder at position 1 myself, using the adapter's own view type, just as the feed would bind it. Position 1 is the row that holds the nearby-people list. I'm inferring that layout from the feed's structure, and it's worth confirming in the adapter.

Once the row is bound, I'll read its nested people_recycle with SearchTest.shown. The assertion needs care. The "小雪" index must be non-negative, because a missing name would give -1 and pass the ordering check by accident. She must come before "阿杰". The row must also contain "喜欢逛街" and "1.1km". The unchecked cast to an Adapter of ViewHolder gets a suppression annotation, and View needs an import.